Sending a modified presentation after saving it to a new file (for example a saved document in the documents folder) fails: converting its file URI for sharing throws because the file lies outside the file provider's folders. Such files should still be sent, as plain file URIs.

Today UriConvertTask turns every file-scheme URI into a content URI by calling FileProvider.getUriForFile with the package's ".fileprovider" authority. Any other scheme is passed through unchanged. getUriForFile throws IllegalArgumentException when the file is not under one of the provider's configured folders. A saved document, such as a copy written through the save-as screen before sending, is one such file. The exception escapes the background loop, so the whole send fails for that document instead of going out.

I'll catch IllegalArgumentException around that single conversion and add the original file URI in its place. Other URIs in the same batch still convert, and the order of the result list is kept. I'm not widening the provider's paths; that would need a look at its configuration and could expose more than needed. The class comment should say the conversion applies only to files in the provider's folders. A test should save a modified presentation as a new file, send it, and expect Uri.fromFile of that copy in EXTRA_STREAM.